The file download method in OkHttpUtil hands the raw response to the callback with no status check and never closes it, so FileCallBack has to own and close the body. Downloads should go through the same response handling as other requests, with the file written in FileCallBack.parseNetworkResponse.

Right now the download method builds its own Call, enqueues an inline Callback, and on response calls sendSuccessResultCallback directly with the raw Response. Nothing checks the HTTP status there, and the body is not closed in that method. Responsibility for consuming and closing it falls entirely on FileCallBack, and an error status probably counts as success. Other request paths already share a common request(request, callback, ...) helper, which is what I want to reuse so downloads get the same failure dispatch and response handling instead of a hand-rolled duplicate.

I'll replace the inline enqueue with request(request, callback, true). I still need to confirm what the boolean means in that helper, and that it routes the response into FileCallBack.parseNetworkResponse, which writes the file, and closes the body afterwards. FileCallBack may need to stop closing the body itself to avoid a double close. Tests should check that a non-2xx download reaches the failure callback, that a successful one writes the file, and that the response body gets closed.